The shared helper class in kotlinx.serialization is called i_2. That name says nothing about what the class does. Callers across the app use it for video conversion, the stopConvert call, AES encrypt and decrypt, the client lookup, the logging flag and event posting. Export tasks, networking, MQTT and password saving all read poorly as a result. The class should have a descriptive name and every call site should use it. Behavior must not change.

In this export task, the converter field holds an i_2 instance, and the constructor creates it with new i_2(). Cancellation calls i_2.converter.stopConvert(). For non-MP4 files, the background step calls i_2.convertVideo(task.callback, filePath, task.destDir, fileName); MP4 files are copied directly. The name i_2 hides what the class does. The same is true in LocalExportTask, GridVideoFragment, NetworkManager, CallServerInterceptor, CloudListPwdSaver, OkCostEventListenerFactory, MqttClient, GlobalFailHandler, LivePreListPlayMediaManager and DeviceRefreshExecute. The class bundles the no-arg constructor that sets up LCSDK_Convert, the int-typed constructor used for event objects, and static-style helpers. That mix fits a general name like AppHelpers better than anything conversion-specific.

I could split the class by responsibility, but that would touch its members and behavior. A pure rename keeps the constructors, the type field, the Callback and ParamBuilder interfaces, and every member name the same. I'll rename the Kotlin class and update every import, field type, constructor call and qualified static reference together. The package stays kotlinx.serialization, so import paths change only in their last segment. Fully qualified uses, such as the one in NetworkManager, need the same edit, and any remaining references elsewhere still need a search. The objects built with new i_2(12) and new i_2(14) change type name. EventBus subscribers that take the old type as a parameter probably need updating too, or they will stop compiling. A build plus a quick export of one MP4 and one non-MP4 file should confirm nothing moved.